The SDK settings keep a flag called "notch", but it actually stores whether the screen was in landscape when the one-key auth page was set up. That misleads anyone who reads or sets it. The flag should be named for what it holds, orientation, so readers are not misled.

Right now SdkConfig has a private boolean notch with a setNotch setter. In EPSDK, the only caller I know of samples ResUtil.isLandscape(mActivity) and passes that result into setNotch before choosing the auth page orientation. So the field never describes a display cutout. It holds a landscape flag under the wrong name, and the class comment repeats the mistake by listing "notch" among the kept state. I rename the field to landscape and the setter to setLandscape, fix the comment, and update the EPSDK call site. Keeping the old setter as an alias would leave the confusion in place, so I don't.

Nothing else should depend on the name. Still, I need to search the project for any other setNotch callers, or any getter, that would break or now read wrongly. The caller's comment already says the value is sampled once and does not follow later rotation. A rename does not change that. A test only needs to confirm that after setup in landscape, the stored flag reads true.